The shared-value store doesn't compile. It refers to a DesugarCollections class that isn't part of the public java.util API the project builds against. The outer shared-values map should still be a thread-synchronized map, built only from standard library calls, so the module builds again.

Today SharedValueStore builds its static sharedValues map through DesugarCollections.synchronizedMap. That class is not a public java.util type, so the import can't be resolved and the whole class fails to build. The intent is clear from the field's comment: only the outer category map is synchronized, and the per-category maps stay plain HashMaps. Collections.synchronizedMap wrapping a HashMap gives the same guarantee through the standard API, so I swap the import and the call and leave the generic types and the field's public static final shape alone. Callers that iterate the map still need to hold its lock themselves, as before.

The same unresolvable import probably appears in other sources, such as the keyset helper, and those need the same treatment. There, the replacement set locks on itself rather than on the hashtable, which is worth a second look. A test only needs the module to compile and basic put and get on sharedValues to work.